When the dead-man service restarts partway through a countdown, it resumes with the minutes that were left, but it also treats those minutes as the service's hour count. A count resumed with 45 minutes left then sets the next cycle to 45 hours. The hour count should always stay the one configured on the logged-in service.

In `startAction` the service reads the single stored value from `getDeadManTime` and parses it twice: once as `deadManTime` for the countdown and once as `deadManHours`. That value holds the hour count only until a countdown runs. After that it holds the remaining minutes. So after a restart mid-countdown, the hours become whatever minutes were left. I want `deadManHours` to come from the stored service itself. I'll deserialize `getCurrentServiceInfo` into `VoService` with Gson and parse its `getDeadMan`, and leave `deadManTime` on the stored value so the resumed countdown still uses the minutes left. I'll rewrite the comment to match. A missing or malformed service record throws inside the existing try, so it falls into the same catch that resets the fields to their defaults. It's worth checking that this fallback is acceptable.

The test should give the service `deadMan` "2" with dead-man activated, and store a non-final count of "45". It then starts the service, idles its background looper for an hour, and checks two things: the `DeadMan` screen opens, and the stored time is back to "2", not "45".